When the user-details response comes back with no member, or with a member that has no global user id, we currently store the literal text "null" under the global user id key. That looks like a real id to later readers. A missing value should simply not be written. Separately, cancelling the coroutine that fetches user details gets turned into an ordinary error result. It should propagate as a cancellation so callers and structured concurrency behave correctly.

Right now each backend branch (the host one, ARCHTICS and MICROFLEX) copies the matching member, then calls userDetailsLocalRepository.save with "GLOBAl_USER_ID" and host?.globalUserId.toString(), or the archtics or mfx equivalent. Calling toString on a null gives "null", so a missing member or id is saved as that string. The comment above the save even documents this. All three branches write the same key, so the last successful one in list order wins. I want to guard each save on the id being non-null. A missing id then leaves whatever was stored before rather than overwriting it with "null". I prefer this to saving an empty string or clearing the key, because it makes the smallest change in meaning, and the comment has to change to say null is skipped.

The other problem is the broad catch of Throwable around the whole fetch. It also swallows CancellationException and returns Either.Error. In a suspend function that breaks cancellation: the caller believes the call failed instead of being cancelled. I'll add a catch for CancellationException before the Throwable catch that rethrows it, importing the kotlin.coroutines.cancellation version. Tests should check three things: a null member or null globalUserId leads to no save call; a non-null id saves its string form; cancelling mid-request throws rather than returning an error.